The third parameter of ShareMenu is called titlePath, but it is used as the chooser title shown to the user, not as a path. The misleading name invites callers to pass a file path. Rename it so the signature and comment say what it really is.

Right now ShareMenu takes imgPath, titlePath and algoHash. titlePath is passed to Intent.createChooser as the chooser's title, and only when SDK_INT is below N_MR1. On newer versions the raw sendIntent is used and the value is ignored. The name suggests a filesystem path. That sits next to imgPath, which really is one, so a reader or caller could easily be misled. The fix is to call it title, matching how createChooser uses it.

This is a rename only, so behaviour stays the same. The check against N_MR1 and the chooser-versus-raw-intent branch do not change. The explanatory comment names the parameter, so it should change with it. Java callers bind by position, not by parameter name, so other call sites probably need no edits. Any docs or bridge code that mention the old name still need a check. No new test is needed beyond confirming that the share flow still builds and runs.